In the my album, deleting photos one by one from the photo pager does not end cleanly when the last one goes. The pager should close and the user should be back on the album, with nothing left to show. Nothing should run on an empty pager after that. This matters because a user who clears their album from the pager expects to land back on the album, not to face an empty or broken viewer.

When a delete in PhotoPagerFrame leaves the adapter empty (mAdapter.getCount() <= 0), the code calls clearAndExitFrame(). Control then falls out of the if/else and carries on with whatever follows in that method. That work probably assumes a current photo and an index into infoList, so it should not run once the list is empty and the frame has been torn down. The fix I want is to return right after clearAndExitFrame(). I don't want to guard each later statement against an empty list; the frame is gone, and an early exit says that plainly. In the same class, the page-change listener only moves lastPosition when the page being left held a video. The page-select handler updates currentIndex and currentPhotoInfo but leaves mMediaObjectUrl as it was. The import uploads mMediaObjectUrl, so it should follow the current page. The export path also gives no signal when it fails, and that is worth tidying while I'm here.

The test should drive the real flow. I open the album with two photos, tap the first to bring up the pager as child 1, and press the delete button in the bottomActionbar. That button is the private leftImageBtn, so I reach it by reflection. I confirm tv_delete in the dialog and wait until DatabaseUtils.getAllPhotos reports one fewer photo, then do it all again. At the end only one child should remain on the page, which shows the pager is gone.